The profile's spoiler-free choice only reaches the team panel when it is toggled through one particular callback. If spoilerFree changes through any other settings path, the team-sports answer keeps the old value and the team panel shows the wrong spoiler behaviour. Any change to the setting should reach NOVA, however it is made.

Today the `spoilers(boolean enabled)` override does two things. It calls `saveSettings` with spoilerFree, and then it separately posts `/api/team-sports` with the profileId and the new flag. The team panel reads the profile's choice from NOVA's team-sports answer, so that post is what keeps the panel in step. Other code probably also passes spoilerFree into `saveSettings`, for example a settings import or some other UI path. That still needs a look, but any such caller bypasses the post. The sync belongs where the setting is stored, not in one caller.

I'll move the call into `saveSettings`, after the prefs write, and guard it with `changes.has("spoilerFree")` so unrelated settings saves don't hit the endpoint. I'll send `settings.optBoolean("spoilerFree")` rather than the raw change value, so NOVA gets the value that was actually merged and stored. If the merge throws, `saveSettings` returns early and nothing is posted, which fits. The callback then shrinks to a plain `saveSettings` call. A test should check that saving spoilerFree posts once with the stored value, and that saving other keys does not post at all.